When the today panel starts a phrase review (test_list -98 for expression, -99 for comprehension), the test ought to ask exactly the phrases that are due in that competence, the same set the phrase list selector counts. The answers then need to move those phrases' review schedules, so the daily review actually clears.

Today PhraseDao can fetch phrases by id with getPhrasesByIds, but nothing in it resolves the today panel's due set. I am adding getDuePhrases(competence), with competence 0 for expression and 1 for comprehension. It opens DorbenoTrackingDb, reads fetchElementsToReviewToday2 for that competence, collects each row's phrase id through PhraseTracking, closes the cursor and the adapter, and passes the ids to getPhrasesByIds. I reuse the tracking query the selector uses, rather than writing a second due-date filter here, so the count on the panel and the phrases asked cannot drift apart. An empty due set gives an empty id list, so how getPhrasesByIds handles that still needs a look.

The caller that maps -98 and -99 to this method is elsewhere and still needs wiring. SaveStatsTask also has to run ReviewScheduler for these special lists. A test should seed due rows in both competences, start the expression review, and check two things: only the expression phrases are asked, and only their next_due_ts moves.